The home screen code no longer builds. The Java observer and event-consumer classes that feed data into the home fragment call its handlers as if they were static methods taking the fragment as their first argument, but those handlers are private instance methods. The popup handler takes a raw Resource even though Resource is generic. The bucket screen is opened with an argument name that its starter does not have. The Java side also needs somewhere to send the tracking result that is observed but not used. The home screen should compile again and keep its current behaviour.

Right now HomeFragment keeps its LiveData and Rx handlers private: observeMenuList, observeNewsBadge, observePresentationBadge, observeHamburgerBadge, handlePopupResource, observeNotification, plus the click helpers onMenuItemClick and onMenuClick. The Java glue calls them from outside. HomeFragmentObserver switches on a type index and calls HomeFragment.observeMenuList(this.fragment, ...) and similar, and BaseEventConsumer calls HomeFragment.observeNotification(target, ...). No such static methods exist, and a private Kotlin member cannot be reached from Java anyway, so none of these calls resolve.

I could add @JvmStatic wrappers in the companion that take the fragment and forward to the private method, so the Java call sites would stay as they are. I prefer to make the handlers public and have the Java classes call them on the instance, this.fragment.observeMenuList(...) and ((HomeFragment) target).observeNotification(...). That means one method per handler instead of a forwarding pair, and it matches what BaseEventConsumer does with BaseActivity.handleAppEventOnUi and BucketOptAttFragment.onProductUpdated. The handlers keep their bodies. Only their visibility changes, along with handlePopupResource's parameter type, and the Java files change with them.

handlePopupResource is declared with a raw Resource, which Kotlin rejects for a generic class. The popup LiveData carries a BaseResponse of PopupModel, so I type the parameter as Resource<BaseResponse<PopupModel>>. In the observer, the Java (Resource) cast stays unchecked at runtime. That is fine as long as index 1 is really bound to the popup LiveData, but I still need to check where the observer indices get assigned. The tracking result from trackingViewModel is observed only to keep the call alive, and the Java side probably needs a static target for it. So I add a @JvmStatic no-op in the companion that takes a Resource<*>?, with a comment saying the value is deliberately ignored. A star projection is enough here because the value is never read.

In goToPage, the PRESENTATION and BUCKET_OPT_ATT branches call BucketOptAttFragment.starter with a named argument action, but the starter's parameter is bucketActionEnum, so I rename the argument at both sites. The starter also sets prodId on the HomeFragment direction now. Home never passes one, so the default of 0 applies, which is probably what the destination already reads as "no product". I should confirm that in BucketOptAttFragment's args handling.

Edge cases. The badge handlers do nothing on a null count, and observeNewsBadge and observePresentationBadge write to fixed adapter positions 0 and 2. These handlers are now public, so anything could call them, and they stay correct only if the menu list is populated first, as it is today through observeMenuList's guard that menuAdapter.itemCount is 0. The default branch in HomeFragmentObserver covers every type other than 0 to 3 and treats it as the hamburger badge. I keep that mapping.

A test should drive HomeFragmentObserver with each type index and check that the matching handler runs: menu list population, the popup status handling, and the badges at positions 0 and 2. It should check that a null badge count leaves the adapter unchanged, and that a notification sent through BaseEventConsumer's default branch reaches observeNotification. For navigation, it should check that choosing PRESENTATION and BUCKET_OPT_ATT from home opens the bucket screen with the matching bucketAction and prodId 0.